The help and tutorial entry at the top of the compress list in ZipPageV2Fragment still calls the old account helper in app.archive2. That helper is being retired in favour of the util3 helpers. This screen should open the "压缩列表-顶部" tutorial through the same helper the other screens now use, so the old class can be dropped.

Right now the switch on the package name sends three named packages (cn.zhixiaohui.unzip.rar, cn.mashanghudong.zip.allround, cn.yunzhimi.zipfile.compress) and the default branch to the same call, AccountUtils.showHelp, with the activity cast to BaseActivity and the label "压缩列表-顶部". The other fragments are moving their login and permission calls from AccountUtils to app.util3.DeviceInfo. So this fragment has to follow, or it keeps an import on a class that is on its way out. DeviceInfo.openTutorial takes the same arguments, so I swap the call in both branches and replace the import.

I'm keeping the switch as it is. Collapsing the identical branches would be tidier, but it changes the structure, and this should stay a pure swap. A check should confirm that tapping the top help entry still opens the tutorial with the "压缩列表-顶部" label for one of the named packages and for the default case. It also needs a look that openTutorial does the same thing showHelp did. Once nothing else uses AccountUtils, it can be deleted.